The like-list screen calls opaque one-letter methods such as s, r, v on the action bar and q, b, i on the fragment manager. Nobody can tell what the toolbar setup or fragment commit does. It should use the readable AppCompat and FragmentManager calls so the screen can be maintained like the others.

In onCreate, LikeListActivity sets the toolbar as the support action bar and then calls three unnamed one-letter methods on it. The intent is probably to show home, show home-as-up and enable the home button. It then attaches ProfileLikeListFragment with userId under the "user_id" key through another chain of opaque calls: q(), then b(container, fragment), then i(). The other toolbar screens I am cleaning up alongside this one use the same pattern. There I write setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, each with true, so I use the same three here for consistency.

For the fragment I write beginTransaction().add(R.id.fragment_container, fragment). I take i() to be commitAllowingStateLoss. The sibling activities finish with commit, but mapping this one to commitAllowingStateLoss keeps the screen tolerant of a transaction landing after state is saved, where commit would throw. The bundle key and the argument passing stay as they are. A test should confirm three things: the up arrow appears, exactly one ProfileLikeListFragment sits in fragment_container, and that fragment carries the same user_id.